In the library screen's fragment, a few names say something other than what the code does, and that makes the code harder to follow. A local variable that holds the `sub_category_code` value from the document attributes is called `conVersionID`. The private method that sends a remove-from-favourites or remove-saved-search request and then reloads the tab is called `getDataFromWebService`, which sounds like an ordinary page fetch. These names should say what they hold and what they do, so readers of the remove flow and the result parsing are not misled. Behaviour must not change.

Right now the fragment parses each result's `docAttrs` into locals and then builds a `LibraryDescriptionData` from them. One local, `conVersionID`, is filled from `sub_category_code` and passed in the constructor's sub-category slot. That is the same slot where the description activity passes its `subCategoryCode`. The name `conVersionID` gives no hint of that, and it is unclear what it was meant to say. Renaming it to `subCategoryCode` makes this fragment match the other caller. It changes only the name: the declaration, the assignment under the `has("sub_category_code")` check, and the constructor argument.

The bigger problem is `getDataFromWebService(String itemId, String itemUrl, boolean isFavourite)`. Its doc comment says that on success it shows a toast and reloads the whole tab from offset 0, so it is a removal action. Elsewhere in the project, for example in the search activity, `getDataFromWebService` names a paged fetch that takes an offset. Reusing that name for a delete makes a reader expect paging here. I'll rename the method to `removeItem`, which fits its two callers. One is `clickOnRemoveFavourite`, which passes `true`. The other is the confirm button's click handler in the dialog path, which passes `false` for saved searches. I'll keep the parameter list and the `isFavourite` flag, because both callers already use it and splitting into two methods would go beyond a rename. I'll also keep the existing comment saying the same removeFavoriteItem text shows for saved searches too. Changing that text would change behaviour, and this is a naming pass only.

Before renaming, I need to check that nothing else in this class or its subclasses calls the old method name, and that no adapter reaches it by name. The method is private, so there are probably no callers outside the fragment. The two interface callbacks stay as they are, so the adapter wiring is unaffected. The `flag = true` assignment and the `KnimbusAsyncLoader` setup inside the method stay untouched.

The same kind of cleanup is going on in sibling classes. The content-type fragment's URL variable becomes `docUrl`. The description activity's title becomes `docTitle` and its logout request becomes `logoutRequest`. The search activity's offset parameter and span strings get clearer names. None of these touch this fragment, but keeping the names consistent across them is the point.

Since nothing should behave differently, a test should pin down what is already there. Removing a favourite should still send the remove call with `isFavourite` true. Confirming removal of a saved search should send it with false. Both should still show the toast and reload from offset 0. Parsed items should still carry `sub_category_code` into the same `LibraryDescriptionData` field. A compile check plus a quick run of the remove flows on both tabs should be enough.